The JavaScript bridge methods in JsLocalMethod take parameters named str, str2, str3, z and so on. Anyone who wires up the web side or reads the code has to trace every argument down into jsMethodAction or ShareData to learn what it means. The goal is for the parameters of appJumpRouter, appRouter, router and both share overloads to carry names that say what they are. The method signatures seen by scripts and the behaviour, including the null handling, must not change.

Most bridge methods hand their arguments straight to jsMethodAction, and the meaning of each argument is only visible at the call it makes. In the four-argument share overload, for example, str through str4 become title, description, url and logoUrl only once you reach the ShareData setters in the six-argument form. The last two arguments become minaPath and minaImage, and they stay @Nullable. For appRouter the names are page and debug. For router they are page and params. appJumpRouter takes page. I take every name from the setter or from the meaning of the callee, so the names follow the data flow and add no new claim.

This is a pure rename. Java's JavascriptInterface binds by method name and argument count, not by parameter name, so scripts calling these methods should not notice. I will keep the early return on a null page in appRouter exactly as it is, and I will keep the comment saying that the other methods pass nulls through unchecked. The delegating share overload still passes null for the two mini-program fields and still calls showShare with true. I am not adding validation or changing the overloads, because that would change behaviour, and the request is only about readability.

Other classes nearby, such as EditorActionListener and CompanyVideoPageSourceSupplier, get the same treatment, so the naming style stays consistent. No tests should need to change. If a test exists, it should still confirm that share builds ShareData with the fields in the same order and that appRouter ignores a null page.